Contact or news changes that arrive while no screen is listening are lost: the contact list does not rebuild when it comes back into view. Also, starting a sync passes only the target id, so the sync type never reaches the service.

When a ContactChangeEvent or NewsChangeEvent goes unhandled, deadEvent stores a pending marker on AppContext so a screen can catch up later. It writes contactChangePending and newsChangePending. But ContactFragment's onResume checks a different field before calling change(null), and that fragment is now switching to AppContext.flagE. The two sides never meet, so a missed contact change is simply dropped. I'll have deadEvent set flagE for contacts and flagF for news, matching what the readers check. Keeping a second set of fields alongside would only recreate the mismatch. The news-side reader of flagF still needs a look. So does whoever clears these flags after handling them.

Separately, the static start helper builds the SYNC intent with target_id but ignores its type argument. I'll add it as the "type" extra. The service's intent handling probably needs checking to confirm it reads that key.

A test should post a ContactChangeEvent with nothing registered and then resume ContactFragment, which should call change(null). It should also check that the started intent carries both target_id and type.